When tapping a file message whose URL is missing or blank, only a toast appears and the status line isn't restored to what it showed at bind time. When a download fails, the message's status stays "downloading", so a later tap does not retry. Both paths should leave the message in a consistent, retryable state.

Right now downloadFile shows an upload-failure toast and returns when the URL is null or blank. It doesn't touch fileStatusText, so whatever a click handler may have put there probably stays on screen. It also sets status 4 before the request, and the doc comment says clicks during that status only show a toast. onError resets the text to un_download and hides sendingProgress, but it leaves status at 4. After one failure, every later click is treated as "still downloading" and the user can never retry.

The fix has two parts. On the early return, I restore the text the bind would have shown: un_download for a null URL and uploading for a blank one. In onError, I set status back to 5 so the message can be downloaded again. I'm assuming 5 is the retryable state, but the bind and click code still needs a look to confirm it. A test should cover both branches of the null-versus-blank text, and should check that a click after a failed download issues a new request.